Full-screen video ads sometimes never get picked or shown even though one is loaded. This happens when the best ready ad reports an eCPM of zero or less. After a failed show, the ad also stays stuck, because nothing reloads it. Any ready ad should be used, and a failed show should recover, so ad revenue isn't lost.

In the selection loop over fullVideoMap, a candidate only replaces tmpFullVideo when maxEcpm < fullVideo.ecpm. So if every ready ad's ecpm is not above the starting maxEcpm (for example, an ecpm of 0 after a parse failure), none is chosen and the caller sees no ad. The fix is to accept the first ready ad unconditionally when tmpFullVideo is still null, and then compare eCPM as before. I prefer this over changing the initial value of maxEcpm, because it doesn't depend on guessing a sentinel. InterstitialAd and NativeExpress use the same pattern and need the same guard.

Separately, when the show path finds the ad unusable, it just reports "failed". I also need to set isReady=false and call loadFullVideolAd() there, so the instance isn't selected again and refills itself. A test should pin two things: a map of ready ads that all have ecpm 0 still yields an ad, and a failed show triggers a reload.